The menu transition chosen in settings never reaches the soft key menus. Calling setTransitions on a screen overwrites that screen's own show and hide transitions, so the player loses its entrance effect, while its command menu still opens with no transition. Menus should open and close with the screen's chosen menu transitions, or with the theme's, and screens should keep their own. Newly registered animations or sprites should also start right away, not after a delay.

Today openMenu builds a Popup from menuCommands() and runs it with no transition at all. setTransitions writes straight into transitionIn and transitionOut, the same fields that setShowTransition and setHideTransition set. So a caller that wants to style the menu actually restyles the screen, and the player's own show transition is lost. I want setTransitions to mean "this screen's soft key menu" and to store its pair apart from the screen's transitions. openMenu will then give the Popup that pair, and fall back to the current ThemeStyle's enter and exit styles for any side that is null. That way a new screen follows the theme, and a screen whose menu transitions were set explicitly uses them. The one caller I know of that relied on the old meaning is Dialog, which wants the dialog itself to slide. It has to switch to setShowTransition and setHideTransition. Other callers of setTransitions still need a look.

There is a second problem. While nothing animates, the event thread apparently sleeps on AppManager.lock. A call to registerAnimated or addSprite during that sleep only takes effect once something else wakes the thread. Notifying the lock after either call starts the animation at once. The notify is harmless if the element was already in the list. A test should open the menu on a fresh screen and on the player and check that the menu's in and out transitions are non-null and the same. It should close the menu, and it should confirm that the player's own transitionIn is unchanged.